The procedures that read values from VirusConfiguration and VirusChangeConfiguration wrap every `.get()` call in an explicit `(Double)` or `(Boolean)` cast, even though the config values already produce those types. The fever logic in particular repeats the cast several times inside one long expression, which makes the temperature formula hard to read and draws redundant-cast warnings. Please remove this noise from the fever procedure and the other config-reading procedures, without changing how any of them behave. The temperature ranges, thresholds, counters and loop counts must come out exactly as they do today.

FeverProcedure reads four config values. FEVERTU is a boolean switch for whether fever applies at all. MINFEVERTEMP and MAXFEVERTEMP bound the random fever temperature. NORMALENTITYTEMP is the resting value. Each read is written as `((Double) VirusConfiguration.X.get())` or `((Boolean) VirusChangeConfiguration.FEVERTU.get())`. The fever formula for debuff levels 2, 3 and 4 is min + Math.random() * (max − min), and it carries three of these casts in a single expression, copied into three branches. The three fallbacks that reset Temperature to NORMALENTITYTEMP each carry one as well.

The casts only make sense if `.get()` returns an untyped Object. The other procedures compare these same values directly with `>=`, use them in `&&`, and call `.doubleValue()` on them, so the config fields are probably declared with a generic type of Double or Boolean. If so, the casts do nothing, and I should confirm the declarations before relying on that. Removing them changes nothing at runtime. Java still auto-unboxes the value wherever a primitive is needed: in the arithmetic, in the argument to `m_128347_`, and in the `if` condition.

Another option is to read each value once into a local double at the top of the method. That would shorten the fever expression more. But it would also change when each value is read relative to the branches. It would also be a structural edit to a procedure that is otherwise written in a flat, repeated style. I prefer to keep every expression in the same shape and drop only the cast, so the edit is mechanical and easy to check. I keep the surrounding parentheses so that no grouping in the arithmetic can shift.

Unboxing is the edge case to think about. With or without the cast, a null from `.get()` throws on unboxing at the same point, so the failure mode stays the same. In FireDamageProcedure the pattern `(int) (X.get()).doubleValue()` still needs `.get()` to return a boxed Double for `.doubleValue()` to compile. That is one more reason to check the field types first. Truncation stays as it is in every place that reads a config double as an int: the pass counts over BADMUTATIONSCHECKAMOUNT and CUSTOMBADMUTATIONEFFECTS, and the helmet damage in FireDamageProcedure. In BadMutationsListProcedure, the `(double)` cast on `badmutationchecking + 1` is also redundant, because the sum is already a double.

The same cleanup belongs in every procedure that reads these configs. That includes FireDamageProcedure, BloodRegenProcedure, BadMutationsListItemsProcedure and BadMutationsListProcedure. After those, I should search the rest of the project for any remaining `(Double) VirusConfiguration` or `(Boolean) VirusChangeConfiguration` patterns, so the style ends up consistent.

Because nothing should change in behaviour, tests should fix the existing outcomes in place. With fever enabled, debuff level 2, 3 or 4 and the random check passing, Temperature must land in the half-open range from MINFEVERTEMP up to, but not including, MAXFEVERTEMP. An infected entity without the Fever symptom, one that has not incubated yet, and one on the outer fallback path must all get exactly NORMALENTITYTEMP. An empty symptom string must leave Temperature untouched. For the other procedures, the inclusive `>=` thresholds and the wrap-to-1 counter behaviour should be checked. Beyond that, a clean compile with no redundant-cast warnings is the main signal.